Sending an invitation by email fails when the invitation has no recipient address, because the mail action insists on a non-null address. An invitation with no named recipient should still open a mailto link with the subject and message, leaving the recipient empty.

Right now the MailtoAction constructor asserts that emailAddress is not null. With assertions enabled, as they probably are under tests, building the action for an invitation that names no recipient throws. With assertions off, getMailtoURL already turns a null address into an empty string, and its comment calls that a fallback for a null that slipped past the assertion. The two parts disagree: one forbids null, the other quietly handles it.

I'd rather make null a supported value than have every caller invent a placeholder address. So I drop the assertion, document emailAddress as "null for none" in the constructor's javadoc, and reword the comment in getMailtoURL so it says a missing recipient becomes an empty address on purpose. Subject and message handling stays as it is. A test should build the action with a null address and check that the mailto URL has an empty recipient but still carries the subject and body. It should also check that the invitation menu actions can be built without throwing.